When slides of type 4 are written, the text-frame pass over their shapes goes through the old imported-shape list. The final step after writing also runs the old finalizer and does not mark which master and layout placeholders the slide uses. Shapes should come from the slide wrapper's current shape list, and used placeholders should be recorded so master and layout output matches what the slide references.

Right now SlideDomWriter returns early unless getSlideType() is 4. Otherwise it walks getImportedShapes() as ImportedShapeInfo entries, skipping ones that are skipped, are group children, or whose getKind() is not 3. It takes the IAutoShape from getShapeRef().getShape(). The model has moved to ContextLink entries from getSlideWrapperList(). On those, the equivalent checks are isSkipped(), isGroupChild() and getState(), and the component comes from getHandler().getComponent(). I am swapping the accessors one for one rather than adapting the old list. The filtering and the text-frame handling stay as they are, including the bail-out for a null or hidden TextFrame.

At the end I am replacing SlidePartFinalizer.finish(slidePart) with MasterLayoutSync.markUsedPlaceholders(slidePart). I still need to check whether finish did other cleanup that now gets lost. A test should feed a type-4 slide with mixed states and check that only state-3, non-group, non-skipped shapes are touched. It should also check that the used placeholders are marked afterwards.